Several problems show up when assist devices are viewed and edited. In the list of members who joined a device, each joined maker shows count figures that are not their own, when they should show that member's own device and proposal counts. Building a member entry crashes when the member has no role, as with withdrawn members. Editing a device stores category codes without the zero-padded form used elsewhere. An edit with an empty file input wipes the device's stored files. Members should see accurate profiles, and edits should not corrupt categories or lose attachments.

In the two places where the join member list is built, each joined member gets a profile image, nickname and role from their own member record. Their devCount and proposalCount, though, come from local variables that were worked out before the loop. Those are probably the counts of the device's own author. So every joined maker shows the same numbers, and those numbers are likely the poster's. The repositories already have per-member lookups, getMemberDevice and getMemberCount, keyed by the member id string. I'll call them with idStr inside the loop so each entry reflects that member. It costs two queries per joined member, but join lists are short. AssistDeviceService builds the same list and needs the same correction with its own id variable.

getMemberType calls split on the ETC01 value with no check. A withdrawn member has no role, so the value is null and the whole response fails with a null pointer. I'll return null early in that case. The role field then comes out empty and nothing else is affected.

For categories, the user edit path passes category1, category2 and category3 to updateAssistDeviceById exactly as the request gives them. modifyCategory exists to prefix each comma-separated code with 00, turning 1 into 001. It is private and instance-bound, so the edit path in AssistDeviceService can't reach it. I'll make it public static and use it for all three categories in both edit paths, so stored values match the padded form. I'm not writing a second padding helper, because two copies could drift apart. I still need to check whether the user edit path can ever get a null category, since modifyCategory would throw on one. The AssistDeviceService path only runs after checking that the categories are non-empty.

The file handling on edit always fetches the device's existing OPEN_PLATFORM files and deletes them before storing whatever came in. A browser form often sends an empty part when the user picks no file. That empty part clears the stored attachments and then goes into validation and storage as a zero-byte file. I'll fetch the existing files for deletion only when at least one incoming part is non-empty. Otherwise the delete loop runs over an empty list. The storage loop will also skip empty parts. If a request mixes empty and real files, the old files are replaced by the real ones only, which I think is right. The new check streams fileList right away, so I need to see whether fileList can be null on this path. If it can, the check needs a guard.

One more thing belongs with this: review comments on devices. CommentService should only let a member edit or delete a review they wrote, looked up with getMemberIdByReviewId. That lives in other files, so I'll keep it separate in my head.

Tests should cover several things. A joined member who has posted one idea shows proposalCount 1 in the device detail and in the edit-condition response, while the author's own proposalCount stays zero. An update carrying only an empty file keeps guide.pdf in fileList. After an edit with categories 1, 1, 1, the OPEN_PLATFORM row stores 001 in all three columns.